The profile menu adapter and the other list adapters refer to their row holders through names like ProfileActivity$ViewHolder. Those names do not resolve to a real declared type that the host screen owns, so the adapter code is awkward to read and hard to build cleanly. Each screen should own its row holder as a proper nested type. Each adapter should refer to it the ordinary way. Row binding behaviour must stay exactly the same.

Today ProfileAdapter extends BaseRecyclerAdapter with ProfileActivity$ViewHolder as its holder type, builds it in newHolder from the activity and the view, and reads v_divider, tv_name and tv_tips in bindItem. The dollar-sign name is an odd form. It is unclear whether a type by that name exists on its own, and the bindItem parameter is named after it too, which makes the code noisy. The cleanest fix is to declare the holder where it belongs: a static nested ViewHolder inside ProfileActivity that extends RecyclerViewHolder, has ButterKnife-bound fields for tv_name, tv_tips and v_divider, and keeps the owning activity. The adapter then uses ProfileActivity.ViewHolder.

I keep the field names and the constructor shape of (activity, view) as they are, so newHolder and bindItem need only the type reference changed and the parameter renamed to holder. The bind logic stays the same. The divider is hidden (8) for position 0 and visible (0) otherwise. A tipsRes of 0 still maps to empty text rather than calling getString(0). The activity's adapter field type changes to its own ViewHolder.

The same pattern repeats in NewTaskAdapter, MeFragment, InviteRewardFragment and RewardRecordActivity, and those change in the same way. Any remaining $ViewHolder references elsewhere probably need a sweep. A test should check that bindItem hides the divider only on row 0, sets the title, and shows empty tips for tipsRes 0.